The Kinetic card integration no longer compiles. KineticSaleResult's fields are now named result and rawEventJson, and KineticIntentService still builds it with the old transactionId and rawEvent names. The service needs to match the current field names so card sales and error reports build again.

KineticIntentService builds a KineticSaleResult in three places. Two are the onError paths, which pass success = false, a message and rawEvent = result.toString(). The third is the normal event mapping, which sets transactionId from the result string, falling back to status and then null, and sets rawEvent from event.toString(). The result type now exposes result and rawEventJson instead. CardSaleCompleteHandler already reads result.hanDigest and result.rawEventJson, so the service is what breaks the build.

I could add compatibility aliases on KineticSaleResult. But callers already use the new names, so renaming the named arguments here is the cleaner fix. The values stay as they are, including the ifEmpty fallback chain, hanDigest and cancelled. I should still check for any other constructors of KineticSaleResult. A test should check that a successful event fills result from the result string, falls back to status and then null, and that rawEventJson holds the event's JSON text.